The participant-option query response loses its error field on the wire. When an error field is set, encoding writes only the participant entries and skips the error field. On the receiving side, decoding treats every counted field as a participant entry. A response carrying an error therefore cannot round-trip through the codec. The error field should be written after the list entries and recognised again on decode, so that callers see the error the server sent.

Right now, encodeBody in RspQryOpstionOfParticipant loops over OpstionOfParticipantList and writes each entry. Nothing is ever written for errorField. decodeBody reads the package head, then decodes getFieldCount() fields, all as InvitationOpstionOfParticipantField, and appends them to the list. If errorField is set and also counted in the field count, decode would try to read a field that was never encoded. If it arrived from elsewhere, it would be misparsed as a participant entry. The class comment even documents that only list entries go through the codec.

The fix is to encode errorField after the list when it is non-null. On decode, for each counted field, I peek at the next int with in.getInt(in.position()), which leaves the position where it is, and compare it against Constants.FID_ErrorField. A match goes into errorField, created if absent and otherwise reused. Anything else stays a participant entry. Peeking by ID is better than assuming a fixed position, because the error field may be absent. I'm doing the same kind of ID check in the Error package for its optional sequence field. Decode still appends to any existing list; I'm not changing that. The class comment needs updating. A codec round-trip test should pin down a response with a set error field and several entries: after encode and decode it should carry the error field and the same entries, none of them a misread error field.